The view binding classes look up their child views through R.ViewIds. The build generates view ids in the standard R.id class, so these references do not resolve and the module fails to compile. Every binding class, view-binding and data-binding alike, should use the ids the build actually produces, so the project compiles and each view is still found by the same id.

In this binding class, bind walks the labeled missingId block. Before each findChildViewById call it sets id to a constant such as R.ViewIds.image_smileview or R.ViewIds.tv_title, so that a break leaves id naming the first missing view. The trouble is only the qualifier. View ids belong in R.id, and R.ViewIds is probably not a real nested class, so nothing here compiles. I considered adding a ViewIds alias class instead, but that means maintaining a parallel table of ids that could drift from the resources. Pointing straight at R.id is smaller and matches what the rest of the code expects.

The lookup order, null checks and break logic stay as they are, so the exception still reports the earliest missing view. The same fix is needed in the other binding classes. Some of them import R.ViewIds and use bare ViewIds; those need the import changed to R. The data-binding Impl classes fill sViewsWithIds with R.ViewIds keys and need the same change. The remaining files still need a search for ViewIds. A successful compile is the main check. A test should also inflate a layout with one view removed and assert that the message names that view's resource.